In the article list, the card that wraps the image does not keep its rounded corners (and likely its elevation look) when a card background colour is bound. It shows a flat square fill instead. The configured colour should tint the card while the card keeps its corner radius and normal card appearance.

When the colour or radius bits of `dirty` are set (mask 0x18L), the binding casts `imageView` to `CardView` and calls `setBackground` with a new `ColorDrawable(cardBackgroundColor)`. It then calls `setCardRadius`. Replacing a CardView's background drawable throws away the rounded background that CardView manages itself, so the radius set afterwards has nothing to shape. The result is a plain rectangle. CardView exposes `setCardBackgroundColor` for exactly this case. It recolours its own rounded background and leaves the corner radius and shadow handling intact, so I'll call that instead. Once that is done `ColorDrawable` is no longer referenced and its import can go.

The rest of the block (`setPaddingDp` and `setGradientBackground` on `cardLayout`) stays as it is. A test should bind a colour and a radius together. It should then check that the card's background colour matches and that the radius is still applied, not overridden by a flat drawable.